The verification screen's body does not actually draw anything useful. It only records a single placeholder entry carrying the error resource and an enabled flag. It never shows the subtitle with the destination number, the code field, or the Resend and Verify controls. The body should draw the screen from its states, so that the flow works and can be tested end to end. Resend should restart phone verification, Verify should submit the entered code, and focus should sit on the code field.

Right now VerificationBodyLambda ignores nearly everything it holds. It casts the composer and calls show with a "verificationBody" modifier tagged with extra, enabled when the screen isn't loading. The UI state, the form state, the submission slot and the focus requester all go unused. I want the body to read the VerificationUiState and the Pc.FormState. It should fold the screen's loading flag into isLoading, and when extra is set, resolve it as a string resource and let it override the error message. Resend marks the screen loading and launches CountryCheckLambda in the composer's scope with the state's destination. Submit writes the form's code into secondary. Then it hands all of this to the content composable with the focus requester. ViewBinder.bind also has to show its modifier before running content, so the padding passed to the content lambda becomes observable.

The test should drive VerificationContentLambda with a fake repository. It should check that the first shown node carries the 16f padding and that the subtitle reads "Enter the code sent to +1 555 0100". It should also check that the code field holds the focus requester. Clicking Resend must start verification exactly once with "US +1 555 0100", and clicking Verify must put "1234" into the submitted state.